Several Robolectric test classes (Recommendations, Rating, Trailer, Rent, Resume, cast, download, home and more) each carry their own identical private helper that finds the visible VOD details fragment in a details activity. Keep one shared copy so that a fix or change to it reaches every test at once.

Each of these test classes has a private static detailsPage(VodDetailsActivity). It walks the activity's support fragment manager and returns the first VodDetailsFragment whose view is not null, or null if there is none. The tests call it inside a StoredSession.waitUntil lambda and then check a ready condition on the page, such as currentAsset being set, a non-empty secondary rail or a known title. The copies are word for word the same, so any tweak, for example to how "visible" is decided, would have to be made many times. StoredSession already holds the shared test plumbing (begin, startBackEnd, waitUntil), so it is the natural place for one static detailsPage. That is better than a base test class, which would tie the tests to a common hierarchy.

Behaviour must not change. The shared version has to keep returning null until the view exists, because the waitUntil loops depend on that. Each caller switches to StoredSession.detailsPage, and its private copy goes away. The Fragment import in each class may then be unused, though DownloadTest still needs it for its downloads helper. The existing tests stay as they are and should pass unchanged, which shows the shared helper works.